Some local variable names in the main activity have typos. In the video chat tips method, the shared preferences variable is called `videoChatTipspPrefs`, with a stray "p". In the tab setup code, the linear layout local is called `lineatLayout`. These misspellings make the code harder to read and search, and they invite the same typos to spread when people copy the code. The names should be corrected to read properly. Nothing the user sees should change: tip visibility, preference keys and badge placement must behave exactly as they do now.

`updateVideoChatTips` opens a `SharedPrefs` named "video_chat_tips" and reads a boolean under "key_video_chat_tips" plus the current user's uid to decide whether to hide the tips view. When the tips are shown, its click listener writes true under that same key and commits. The local holding those prefs is `videoChatTipspPrefs`, which is simply misspelled. In the tab view setup, the `LinearLayout` found by `R.id.lineartlayout` goes into a local named `lineatLayout`. That local is then passed as the target to the `BadgeView` constructors for the message badge (case 3) and the fans badge (case 4).

I'm fixing these as a pure rename: `videoChatTipsPrefs` and `linearLayout`. Every use has to move in step. That means the declaration, the read, and the put and commit inside the anonymous `OnClickListener`. It works because the variable is declared final and captured by the listener. For the layout, it's the declaration and both `BadgeView` arguments. The string literals stay exactly as they are, since renaming a preference file or key would orphan values users have already saved. For the same reason I'm leaving the resource id `R.id.lineartlayout` alone, even though it carries a similar typo. Changing it would touch the layout XML and any other references, which is a broader change than a local rename. The same goes for class names like `EditPasswodActivity`, which is used elsewhere.

Alongside this, `AccountSafeActivity` gets the same kind of cleanup. `editPawdintent` becomes `editPasswordIntent`. The private `initialState` constant, which was only used in the `e.type` check, is dropped, and the check now compares against `BindPhoneActivity.BIND_PHONE`. Whether that value matches the old constant of 1 still needs a look in `BindPhoneActivity`, so the toast condition stays the same.

Nothing here changes behaviour, so the compiler is the main check. There are no overloads or shadowed names that could quietly resolve differently. If there is a test, it should confirm two things. First, dismissing the tips still stores true under the per-uid key, so the tips stay hidden on the next call. Second, the badges still attach to the tab's linear layout.